Credential.getPasswordChar reads the credential properties file by opening a raw file stream on a path it builds itself. Other code in the project loads its properties files through the shared engine utilities. This lookup should go through the same shared loading so that behaviour and error handling stay consistent.

Right now getPasswordChar joins PathConstants.CSS_DATADIR_CHAIN and CREDENTIAL_FILE into a path. It opens a FileInputStream in try-with-resources, loads the Properties, and on IOException logs and returns null. I want it to use EngineUtilities.loadPropertiesFile, passing CREDENTIAL_FILE and the Properties object, and catching EngineUtilitiesException. This removes the hand-rolled stream handling and the java.io imports. I'm not writing a local helper because a shared loader already exists for this.

The open question is path resolution. I pass only the bare file name, so I'm assuming the utility resolves it against the data directory chain itself. I still need to confirm that. The file variable stays only for the error message, so the logged path could drift from the path actually used. I should check that the catch covers every failure the utility can throw. A test should check two things: a resource present in the credential file returns its password chars, and a missing file returns null and logs the error.